Registering the exit action in CloudLaunchController goes through ActionDispatcher(18, this, session), an opaque numeric-code dispatcher. From that call nobody can tell what runs when the capture run exits. The intent, stopping the session, should be stated directly so the behavior can be read and checked.

In CloudLaunchController, when a ScreenCaptureRun is present, I register an exit action built as ActionDispatcher(18, this, session). I store the returned closeable under lock on session.closeable. With a null run, nothing is registered and closeable stays null. Code 18 means nothing at the call site. The other places that use ActionDispatcher are also being moved to plain Kotlin functions: AsyncInvoker takes a () -> Any?, ScreenRecordSessionHolder takes a () -> CompletableFuture<*>, and DispatchLambda's case 15 now casts its receiver to () -> Any?. So here I pass a lambda that calls stopSession(session) and drop the ActionDispatcher import. I don't keep the dispatcher with a named constant, because the rest of the code is leaving that type.

I still need to check that stopSession's return type fits what registerExitAction expects. I also need to confirm that code 18 really meant stopSession on this session. A test should show that triggering the exit action stops exactly that session. It should also show that a null run leaves closeable null, and that a throw from registration still completes readyFuture with null.